The response status interceptor is still written against helper types and calls whose meaning is unclear: a tag class of its own, one-letter methods to read the body and parse JSON, unclear helpers for substring and equality checks, and an older toast logger. It should use the standard OkHttp, okio, Retrofit and Gson APIs, along with Kotlin's own string and equality helpers, like the other network code now does. Business error codes should keep their current messages and side effects, and the response body must stay readable for callers.

Today the interceptor proceeds with the request and reads a tag of type RequestTag. If there is no tag, it proceeds again. If there is one, and the response is a 200 with a body, it reads the whole body through types named f63 and d63, using the calls D and x. It then parses the text into a ResultVO through NetworkClient.Companion.getRetrofit().l. The URL filters go through y81.I and the language check goes through r51.a. Messages are shown with Logger2. None of these names says what it does, and the network layer around this class is moving to real Retrofit and OkHttp types: the cache interceptor now reads retrofit2.Invocation, and BaseNetwork holds a plain Retrofit. If this class stays on RequestTag, it will probably stop finding the tag that Retrofit attaches.

So I read the tag as Invocation. I treat the body as an okio BufferedSource: I call request(Long.MAX_VALUE), take getBuffer(), and read a clone with readString in UTF-8. Reading from the clone matters, because the original buffer has to stay intact so the converter downstream can still consume the body. Parsing goes through NetworkClient.Companion.getGson().fromJson, which is the same Gson instance the cache interceptor uses. That way both interceptors read ResultVO the same way and do not depend on some method on the Retrofit object.

For the path filters I use StringsKt.contains with ignoreCase set to false. The old calls passed false along with a default mask, so case-sensitive matching is the intended behaviour and I keep it explicit. Intrinsics.areEqual replaces r51.a for the "zh" comparison and tolerates a null language. Toasts go through ToastHelper.Companion.show, and that includes showNoNetworkToast, which used to pass the app context through showWithContext and now only passes the string. The class also uses R.string resources while living in the unnamed package, so it needs an explicit import of the app's R.

The branching itself stays as it is. Paths containing /action/report or /config/rule stay silent. /goods/share stays silent only for code 500101. Code 500202 shows the login-invalid text. Code 500203 shows the same text, then clears the token and asks ActivityManager to refresh the main header. Codes 500801 and 500905 stay silent. Any other code shows msg for a "zh" locale and globalMsg otherwise, and shows nothing when that message is null. Any exception is still caught and printed, and the response is returned. One thing still needs a look: the part that reads the no-toast annotation from the tag, in the lines I am not editing here. RequestTag exposed getMethod(), while Invocation exposes method(), so that call has to follow.

Other code also has to line up with this. The cache interceptor and BaseNetwork are already moving to Invocation and Retrofit. Anything else that still builds or reads a RequestTag, or calls Logger2 for these messages, probably needs the same treatment. I should also confirm that ToastHelper.Companion.show can safely be called from an OkHttp thread, the way Logger2 presumably was.

A test should run the interceptor against a Retrofit call so that a real Invocation tag is present. It should feed 200 responses carrying codes 500202, 500203, 500101 and a generic error, and check the toast text, that the token is cleared only for 500203, that the silent paths stay silent, and that msg versus globalMsg follows the locale. It should also confirm that the returned response body can still be read in full after the interceptor has looked at it, and that a non-200 response passes through untouched.